Building the cloud configuration for a log profile throws a NullPointerException when no user ID is available. The demo read-only check should instead treat a missing user ID as "not the demo user", so config generation still works for contexts without a user.

Today `isDemoROUser` starts with `userId.equals(...)` against the product's demo user ID. When `userId` is null, that call throws before the rest of the condition is even reached. The flag only decides whether the source types matching "4|6|7" get cloud config, since that config carries the parent API key. So a null user should simply count as non-demo. I guard with `userId != null &&` ahead of the existing comparison. I prefer this to flipping the comparison onto the demo ID, because that constant might itself be null, and an explicit guard states the intent clearly. The credential-provider null check stays as it is.

Related files are getting similar null hardening, for user roles, the logs zaaid, settings objects and input_fields, so this fits the same sweep. A test should build this config with a null `userId` and a source type of 4, 6 or 7 and expect no exception and cloud config to be included. It should also check that the real demo user on a read-only demo token request still gets no cloud config.